Two names in the robot version screen are misleading. The value read from the "intent_str" extra is stored as `thingName`, but it is probably the robot's current firmware version. In the 8100 event handler, `selUUID` hints at a "selected" robot when it holds this robot's own UUID. Renaming them would make the upgrade flow easier to follow, with no change in behaviour.

Today the activity reads "intent_str" from its extras, defaulting to an empty string, and stores it in a field called `thingName`. The screen is about version state, and the robot's thing name can already be derived from `robotInfo` through `RobotUtils.getThingNameFromJid`, which the 8100 branch does. So the field name probably does not match what callers pass. I still need to check the callers that build this intent to confirm they put the current version there. I will rename the field to `currentVersion`, keeping the extra key and the default unchanged so the callers keep working. I also need to search the rest of the class for any reads of the old field name and rename them too.

In the 8100 branch I will rename `selUUID` to `robotUuid`. The logic stays the same. It logs the UUID and the payload, then calls `showUpgradeResult(true)` only when the data is non-empty and starts with that UUID. Events for other robots are still ignored, and only success is reported through this path. Since nothing changes in behaviour, a test should pin down exactly that: an empty payload, or one with a different prefix, shows no result, and a payload prefixed with this robot's UUID shows success.